The hand-written mutation classes in the share package, such as AutoPayUpdateStatusMutation, do not satisfy the current Apollo Kotlin Operation contract, so the module does not compile against the newer runtime. They need to implement the operation interface as it is now, keeping request serialization unchanged.

AutoPayUpdateStatusMutation implements Mutation by hand. It overrides id(), name() and a serializeVariables(writer, customScalarAdapters) that writes "input" as the enum's rawValue. The Apollo runtime this code now builds against probably also expects a rootField() describing the operation's root, and a serializeVariables that takes a third parameter, withDefaultValues. So the class no longer matches the abstract members and fails to compile. The same applies to every sibling mutation in the package. One of them even overrides a method oddly named c rather than serializeVariables, and that should be brought in line too.

I could generate full compiled selections for each operation. But these classes carry their own response adapters, so a minimal root field is enough: a CompiledField named "data" of object type "Mutation". I'll ignore withDefaultValues, because the body already writes every declared variable and there are no defaults to skip. A wildcard api import covers CompiledField and ObjectType. A test should confirm that the serialized variables JSON is still {"input": rawValue}.